Egg collision code has no simple way to ask the page flipper whether the left or right side is currently showing a page, curled or rolled, that an egg should bounce back from. Callers have to combine the separate curled and rolled checks themselves. The flipper also has to line up with renamed collaborator types and with the per-page query names other code now expects, so the game builds and eggs bounce correctly.

Right now PageFlipper reports each side's state through exact-match checks: leftState == 0, == 1 or == 2, and isRightRolled tests rightState == 2. Nothing answers "is there any page on this side" in one call, so a bounce check would need to OR a curl query with a rolled query for each side. I'll add one method per side that returns state > 0. That covers both curl and rolled in a single comparison and gives callers one clear, documented meaning. The alternative of OR-ing the existing queries at each call site would repeat logic and drift if a state is ever added. I still need to check whether any state above 2 exists. If one does, > 0 would count it as a target, which may not be wanted.

The same work also follows renames elsewhere. renderPage now takes RoundManager and Tally in place of Canvas and FrameInfo, and the per-page queries become isPresent, isActive and isDisabled. Every caller of the old names must be updated. I also need to check whether the side states are cleared when the flipper goes inactive, since these checks read the state fields without testing the active flag. A test should pin down that state 0 gives false, states 1 and 2 give true, and that the two sides answer independently.